The Parcel-reading constructor of ChromaMatchColor stores its parsed protobuf values in locals called `temp` and `temp0`. The names say nothing about what they hold, which makes the swatch and library deserialization harder to read and review. Give these locals descriptive names so the code is clear, without changing how anything is read from the Parcel or how a parse failure is handled.

The constructor reads `deltaE` and `lab`, then deserializes two protobuf messages in turn. For each one it reads an int length, sizes a byte array to it, fills the array with `readByteArray`, and calls `parseFrom`. Any `InvalidProtocolBufferException` is printed, and a `finally` block assigns the local to `this.swatch` or `this.library`. The locals are named `temp` and `temp0`. That is noise, since the byte arrays right next to them are already called `swatchBytes` and `libraryBytes`. I'll rename them `parsedSwatch` and `parsedLibrary` so each matches its byte array and its target field. The same kind of naming cleanup is going on elsewhere, for example `dbR` to `db` and the misspelled `insertLibraySwatchStmt` in the swatch data source.

This is a rename only. The read order, the length-prefix handling and the catch-and-finally structure all stay the same. So the existing behavior also stays: on a parse failure the field ends up null, even though `getLibrary` is marked NonNull. The comments already point this out, and I'm not addressing it here. The locals are scoped to the constructor, so nothing else needs to change. No new test is needed, although a round-trip test through `writeToParcel` and this constructor would confirm that the swatch and library come back equal.